Several dialog fragments still read a `ContextHolder.lock` field and import `ContextHolder` just to fetch a fallback color with `ContextCompat.getColor`. The value is stored in a local that nothing uses. That dead read and the import it needs should go, so the dialogs look up their colors plainly. The visible behavior must stay the same.

When no color is passed in, `SimpleDialogConfirmationFragment` falls back to `requireContext()` and `ContextCompat.getColor(context, 2131099770)`. Before that call it assigns `ContextHolder.lock` to a local `lock` that is never read. Nothing is synchronized on it, so the statement does nothing except load `ContextHolder` and keep an import alive. The same pattern appears in `SingleSelectorFragment` and `TimePickerFragment`, and probably in other dialogs too. I'll remove the assignment and the import in each file rather than wrap the color call in a `synchronized (ContextHolder.lock)` block, because the color lookup doesn't need a lock.

One side effect disappears: reading the field may have triggered `ContextHolder`'s static initializer. Before I rely on that being harmless, I should check whether `ContextHolder` is used anywhere else, or whether its initialization does real work. A test should confirm that each dialog still shows the supplied color when one is given and falls back to the resource color otherwise.